The deep-link handling in SplashActivity is hard to follow. The launch intent, the incoming link and the values pulled from it carry names like intent1, uri1, id1 and path1, which say nothing about what they hold and sit close to other variables in the same method. Readers need to tell at a glance which value is which. Behaviour must stay exactly as it is today, including how goodsId is extracted.

In onCreate, the deep-link block reads getIntent() into intent1. If the action is VIEW, it takes the data Uri as uri1, logs it, and reads the host, data string, the "id" query parameter (id1), the path, the encoded path (path1) and the decoded query. When the query is null, goodsId becomes everything after the last '/' of the URI string. Otherwise it becomes the text after the first '=' up to the first '&'. The numbered names are the problem. They look like second copies of something else, and with the earlier name/rscheme/rhost logging in the same method it is easy to confuse them. I'll rename them to launchIntent, link, id and encodedPath, keep the log tag " uri1 : " unchanged, and leave both extraction branches as they are. I could pull the parsing into a helper, but that changes structure and needs more review. A pure rename keeps the risk near zero.

Before renaming id1 to id and path1 to encodedPath, I need to check the rest of the method for existing locals with those names, since a clash would not compile. I also need to check for later uses of the old names, which probably exist only inside this block. A test should feed URIs with and without a query, e.g. one ending in "/42" and one with "id=42&x=1", and confirm goodsId is "42" in both cases, as before.